Committing a mediation case in MaoTiaoActivity shows the "请求失败，请稍后重试" failure message even when the request succeeds, and the "提交成功" dialog follows it. Users see a false error on every successful commit. Only the success feedback should appear, and the mediation test should catch a regression.

In MaoTiaoActivity, the onSuccess callback of the commit request calls showRequestFail("commitCity", result) before it calls showSuccessModal("提交成功", ...). A comment there says the reply of the count update goes through the failure display even on success. So every successful commit also fires the failure display. That is probably the failure toast, which the user reads as an error right before the success dialog. I will drop that call from onSuccess so only the success modal remains. I will not try to keep the call and suppress its toast only for successful replies, because the call has no purpose on the success path. The real failure callback is unchanged.

In MediationTest, after the commit click and the "确定" tap on the "提交成功" dialog, I will add an assertFalse on ShadowToast.showedToast with "请求失败，请稍后重试". This pins down that a successful commit never raises that message.